The progress indicator draws the connector lines of completed steps in a hard-coded bright red instead of the design system's colour for active connectors. Filled connectors look wrong, do not follow the theme, and do not match the standby connectors, which already use a design-system colour. Completed and active connector segments should use the design system's active connector colour.

In GetProgressIndicatorCompose each step picks a label position and a left and right dashed-line colour based on where it sits in the list and how its index compares with activeIndex. The standby branches already resolve hds_progress_indicator_color_connector_standby through colorResource. The filled branches return Color.Red in four places: the right line of the first item, the left line of the last item, and both lines of a middle item. That looks like a debugging placeholder that was never replaced. The fix is to resolve hds_progress_indicator_color_connector_active from the same design-system R class in each of those branches, so both states take their colour from resources and follow theming.

I'm leaving the conditions alone. Left lines fill when index <= activeIndex and right lines when index < activeIndex, so the line stops exactly at the active step, which is what the comment describes. Since colorResource is composable and the standby branches already call it here, no restructuring is needed. I still need to confirm the active colour resource exists in the design-system module. Once no Color.Red remains, the Color import may be unused, so that needs a check. A screenshot or UI test should check that the segments up to the active step use the active colour and later ones use the standby colour, including at the first and last steps.